On the eDIS confirmation screen, a confirmation response with any status other than "S" leaves the loading indicator spinning forever and tells the user nothing. The loader should go away and the user should get a short message saying the instruction wasn't confirmed and to try again.

Right now, when the EDIS_CONFIRM response is parsed into edisConfrmPojo, only the status "S" branch does anything: it calls showconfirmdialog with the success text and the instruction timestamp. Any other status falls through silently. The loader started in showLoader is never dismissed, so the screen looks stuck. The existing comment even says as much: the loader stays until dismissLoader is called. The fix is an else branch that calls hideLoader and then shows a long Toast on mActivity. The Toast needs a new import.

I'm choosing a Toast over a dialog like showconfirmdialog because that dialog carries success wording, and a transient message is enough for a retry prompt. I'll also update the comment so it describes the new behaviour.

One edge case remains. If getStatus() returns null, the equalsIgnoreCase call will still throw, and that path needs a separate look. A test should check that a non-"S" status hides the loader and shows the toast. It should also check that "S", matched case-insensitively, still opens the confirmation dialog.